Two things on the main screen need fixing and testing. First, the home grid should only show tiles for modules the app knows how to present. If the backend gives a user a module key the app has no tile for, that key should be skipped quietly, and the known modules should still appear. Second, the help page opened from the Me tab is supposed to show a loading strip across its top that fills as the page loads, but the strip never reports real progress. The strip should show how far the page has loaded.

The main-screen tests today cover the Me tab. They check that the help entry opens the web screen with the help URL and that this URL is the one loaded. Nothing checks what the web view's progress strip does. Nothing checks how the home grid behaves when a user's module list contains keys the app has no tile for. I want a test for each.

The help strip first. JYWebView builds its bar with the plain ProgressBar constructor and then calls setIndeterminate(false). With the default style, the bar is probably indeterminate-only, so the call does nothing and setProgress is ignored. The strip stays a spinner with progress 0. Building it with android.R.attr.progressBarStyleHorizontal gives a determinate bar that keeps the value. In the test, I'll take the WebView from WebActivity, call onProgressChanged on its WebChromeClient through the shadow with 40, and assert that the ProgressBar at child index 0 reports 40. That assumes the bar is the view's first child, which is probably true given initView, but I still need to check it.

For the grid, I need a logged-in user whose modules include one unknown key. The stub BackendServer keeps its data in a private `db` JsonNode. I could add a setter to the stub just for this test. Instead, I'll reach the field by reflection and replace users[0].modules with "SafeSiteDrawingReview" and "safesitefiledownload", which leaves the stub's API alone. The cast to ObjectNode is fine because path("users").path(0) is a real object in the stub data. One of these keys has no tile, and the other should show as "施工标准". So the test asserts that rclvData has exactly one item and that the item at position 0 has txvTitle "施工标准". Asserting the count catches a stray blank tile. Asserting the title catches the known module being dropped along with the unknown one. The filtering itself lives in the main-screen code, which I still need to look at.

Other work goes with this. SpotInspectTest gets a case showing that picking another project clears the chosen transfer and copy persons and disables submit until someone is picked again. EventLstActivity should scroll back to position 0, not 1, after an event is handled. It should also skip addData when a later page returns a null result.